Tests other than the Launcher start-up ones, such as the weather jobs test and the task executor's own test, get the task executor singleton left over from an earlier test in the same JVM. Its serial queue still points at a main looper that Robolectric has since reset, so serial work can misbehave depending on test order. Every test that uses the executor should start with a fresh one.

Today only startHome resets the executor. It clears TaskExecutor's private static "instance" field by reflection and then calls getInstance, so the Launcher gets an executor bound to the current main looper. WeatherJobsTest just calls TaskExecutor.getInstance(), and TaskExecutorTest never resets anything. Both can end up with a stale singleton whose serial queue runs on a looper from a previous test. The result depends on which tests ran before them in the JVM.

I'll move the reflection reset into a public static helper on LauncherStart. startHome calls it, and so do WeatherJobsTest and TaskExecutorTest. That keeps one copy of the reflection and of the comment explaining why it is needed. I keep the trailing getInstance call so the new instance is built right away, while the current looper is in place. TaskExecutorTest calls the helper before its own getInstance. The helper still depends on the field being named "instance", so a rename would break it when it runs. A check worth having: run TaskExecutorTest after a Launcher test in the same JVM, and confirm that serial work still runs on the main looper in order.